The Facebook login class calls the Facebook SDK through short, unclear method names: `LoginManager.d()`, `.a(...)`, `loginResult.a()`, `response.a()` and `request.j()`. Nobody can tell from reading it what the login flow does, and it probably won't build against the SDK's published API. The login, callback, profile request and error check should go through the SDK's documented methods, so the flow is readable and maintainable. Behaviour should stay the same.

Today `FacebookLogin` sends a "login" report and then calls `LoginManager.d().a(activity, …)` with the "public_profile" permission. It registers a callback through `LoginManager.d().registerCallback`. On success it builds a me-request from `loginResult.a()`, treats a non-null `response.a()` as failure, and fires the request with `request.j()`. From how they are used, these calls probably mean `getInstance`, `logInWithReadPermissions`, `getAccessToken`, `getError` and `executeAsync`. I'll map each one to that public method. I won't wrap the SDK in a helper, because a one-to-one rename keeps the control flow exactly as it is. The same unclear names are spread across the project, so `UserAccountManager` needs the same treatment. Its logout should call `LoginManager.getInstance().logOut()`, and its Rx chains should use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

One mapping needs care. `request.j()` must become the asynchronous call, not a blocking execute, because it is made from a callback. The error check must stay a non-null test on `getError()`. A test should check three things: login asks only for "public_profile", a response with an error reaches `facebookLoginFail`, and an error-free response takes the success path.